On the group member screen, clearing the search box leaves the list showing the last search results instead of the full member list. Clearing the search should bring all members back. Separately, each time the list is set up, another divider is added, so dividers stack up and get thicker.

Right now the `onSearchWithBlank` callback on `edtSearch` just returns when the keyword is empty. Only non-empty keywords call `mGroupViewModel.searchMember`, so nothing refreshes the list after the user clears the field, and the filtered results stay on screen. The simplest fix is to reload the full list on a blank keyword. I'll call `mGroupViewModel.getMemberGroupInfo` with page 0, the chat token from `PrefChatToken` (or empty), and the conversation's `roomId` (or empty), then return. This is probably the same call the screen already uses for its first load, so the observer should handle the result the same way. I'm not keeping a cached copy of the unfiltered list because it could go stale.

The RecyclerView setup calls `addItemDecoration` every time it runs. If that setup is triggered again, dividers pile up. I'll add the `DividerItemDecoration` only when `itemDecorationCount` is 0. A test should check two things: clearing a search reloads page 0 for the room, and running the setup twice leaves exactly one decoration.